The web page screens depend on custom base classes for the chrome client and the web view client, imported from the `web` and `webview` packages. The classes that extend them should rely directly on the standard Android WebView client classes instead. Page loading, popups and file chooser callbacks should keep working, without the app depending on that custom base layer.

Right now ChromeClient extends BaseChromeClient, and the popup WebView it builds in its new-window handling gets an anonymous BaseWebViewClient. WebClient in the other file extends a BaseWebViewClient from a different package, webview. So the same concept lives in two packages. I want these classes to extend the platform's WebChromeClient and WebViewClient directly. Wrapping them with yet another adapter would keep the very layer I'm trying to remove. I'll swap the imports, change the supertypes and adjust the anonymous object. The overrides we already have, such as shouldOverrideUrlLoading(view, url), match platform signatures, so they should still compile.

What I need to check is whether the base classes did anything themselves in their constructors or default overrides, like logging, error handling or settings. That behaviour would disappear quietly. WebChromeClient also has to be imported in ChromeClient if it isn't yet. I should search for any other subclasses, and for references that expect the Base types. A quick manual test should cover the popup redirect path loading the URL into the parent webView, the file chooser callback, and WebClient's progress bar handling.